The stay action menu in the recorder package still calls the old `MapBlurEffects` object and imports `AppTheme` from `com.belsaren.android.footprint.ui.theme`. The rest of the map screen is moving to the modifier-style blur helpers and the `theme` package. The menu should build against the same blur and theme APIs as its sibling recorder components. Its content class should also be usable from elsewhere in the module.

Today `StayActionMenuContent` is a private class. When a haze state is present it gets its blurred background from `MapBlurEffects.mapMenuBlurEffect(Modifier, hazeState)`. Otherwise it falls back to a 0.92-alpha background. `AppTheme` comes from `com.belsaren.android.footprint.ui.theme`. The neighbouring recorder files, such as the header, the transport-mode dropdown and the panel, are switching to the extension functions `mapBlurEffect` and `mapMenuBlurEffect` in the `mapScreen` package, and the header and dropdown to `theme.AppTheme`. If this file keeps using the object, it ties the package to an API that is going away. So I'll import the extension functions, call `Modifier.mapMenuBlurEffect(hazeState)`, and point `AppTheme` at `theme`.

I'll also make the class `internal` instead of `private`, the same as `TransportModeDropdownContent`, so other files in the module can create the menu content. It's still invoked as a composable lambda. The null-haze branch and the clip shape stay as they are. The blur branch should behave the same, assuming the new extension matches the old call. A test should check that both the haze and no-haze paths still compose. It should also check that rename and delete callbacks fire from the menu rows.